SceneRenderer's `counterA` and `counterB` say nothing about what they hold. They actually store the destination tile the player clicked to walk to, and the minimap marker drawing and the map-shift code read them that way. Give them names that say this, so readers of the movement and marker code can follow what is being stored. Behaviour must stay exactly the same.

In this file, two places build a movement packet. Each then stores the absolute target coordinates in `SceneRenderer.counterA` and `counterB`, multiplied by fixed constants, clears `useAltSprite`, and triggers a refresh or flush. Elsewhere, the minimap drawing checks whether the scaled `counterA` is -1 before placing the marker from both values. The map-shift code subtracts region deltas from them when the scaled x is non-zero. The reset paths assign -250470807 and 56860345. So the pair is plainly the destination tile's x and z, and naming them that way matches how they are used. I am using x/z rather than x/y because the shift code pairs them with `deltaX` and `deltaZ`.

This is a pure rename: `destinationTileX` and `destinationTileZ`. The constant multipliers and the assignment order stay untouched. The comments about storing the destination before the refresh, and about unshifted versus shifted values, still hold. Every reference in other files has to move at the same time or the build breaks. That includes the reset helpers, `ChunkIndex`, `DisplayMode`, `TileDefinition`, `MapScene` and `SceneResetEvent`. Related renames (`minimapState`, `playerPlane`, `focusPointX`) go in alongside. A compile plus existing behaviour tests are enough; there is no new logic to pin.